The new-meeting scheduling screen calls its debug logging and toolbar setup through short, unclear names such as `t.a.a.d(...)` and `getSupportActionBar().p(true)` / `.o(true)`. Nobody reading the screen can tell what these calls do, and they get in the way of maintaining the code and building it against the real library APIs.

The screen should call the logging library and the support action bar by their proper public method names. Log messages and toolbar behaviour (a home/up arrow on the toolbar) must stay as they are. Several other screens with the same problem are being tidied up alongside it.

Debug logging in this activity goes through `t.a.a.d(...)` with concatenated strings. It shows up in the time-picker callback, `setLabel`, `showMeetings`, the save button handler, the theme block, the code that reads the canonical name and task id from the intent, and the reminder and video spinner setters. The toolbar setup calls `setSupportActionBar(toolbar)` and then `getSupportActionBar().p(true)` and `.o(true)` inside a try/catch. None of these names say what they do. The action bar ones especially give no hint that they control the home and up affordances.

The companion screens show how to read them. In FormsTaskList, KioskSettingsActivity, QuizSubmissionActivity, LanguageActivity and OnGoingQuizNextQuestion, `o` lines up with `setDisplayHomeAsUpEnabled`, `p` with `setDisplayShowHomeEnabled`, and `w` with `setTitle`. The `t.a.a.d` calls line up with `Timber.d`. This file uses only `p`, `o` and the logging call. I map them the same way, so the two action bar calls become `setDisplayShowHomeEnabled(true)` followed by `setDisplayHomeAsUpEnabled(true)`, keeping their current order.

I call `Timber.d` directly and import `timber.log.Timber`. I don't switch to `android.util.Log` or a project wrapper, because the other screens use Timber and a different choice here would leave the codebase split. I could also turn the messages into Timber's format-argument style. I keep the string concatenation and the exact message text instead, so anyone grepping logs for "canonical_name", "selected_time" or "btn_save" still finds the same output. The surrounding try/catch blocks, the order of statements, and the data flow into `mPresenter` stay untouched. This is a naming change only, not a behaviour change.

There are a few edge cases. Nearly every log call sits inside an existing try block, and `Timber.d` with a plain string won't throw, so control flow through those blocks is unchanged. `Timber.d` only emits output if a tree has been planted somewhere, probably in the application class. That needs a look, so that debug logs really do appear in debug builds as before. `getSupportActionBar()` can in principle return null. The calls stay inside the existing catch, so that case is handled the same way as now.

Beyond this file, the same cleanup runs through the other activities. There `w` becomes `setTitle`, the bottom navigation bar's `w`/`u` become `setMode`/`setBarBackgroundColor`, and its items' `i`/`j` become `setActiveColor`/`setInActiveColor`. `ButterKnife.a` becomes `ButterKnife.bind`. I still need to confirm that Timber is declared as a dependency in the module's build configuration, and to search the rest of the project for leftover `t.a.a.d` calls so none are missed.

For verification, the first check is that the module compiles with no references to the short names left in this activity. A Robolectric-style test that launches NewMeetingsActivity would be useful. It should assert that the support action bar's display options include both show-home and home-as-up after creation. With a test Timber tree planted, it could also check that opening the screen with a task id in the intent logs the "task_id" message unchanged. That pins down both the toolbar behaviour and the log text that the rename must preserve.